When the banner request for a banner element answers with code 200 but no data, the element list can fail to reach the caller and the loader's finish callback can misbehave. A banner answer without data should still deliver the whole list, leaving that element's data unset, and `finish` should fire exactly once.

In `loadElements`, `onSuccess` counts the banner elements into `pendingCount` and, when it is above zero, starts `loadElementConfig` for each element with `elementid` 1. The outer `onFinish` calls `callback.finish()` only when `pendingCount` is 0. The idea is that the path which brings the count to 0 does the finishing. But that check reads the count when `onFinish` runs, not when the loads started. If the banner work has already brought `pendingCount` to 0 by then, both paths probably call `finish`. Separately, `loadElementConfig` calls `banners.size()` without a null check, so a 200 answer with null data throws. That probably pushes the banner load into its error path instead of delivering the list.

I'll record in the observer, with a `configsStarted` flag set just before the config loop, that config loads have started. `onFinish` then stays silent whenever that flag is set. This keeps the existing `pendingCount` logic and does not reorder anything. I'll also guard the size check with a null check.

A test should answer the banner request with `"data":null`. It should then assert that all three elements arrive, that the first element's data is still null, and that `finish` is called once.